The shared result-callback interface has an unclear, numbered name that says nothing about its role. It is the common type that callers across the app implement to hear the outcome of downloads, device fetches, room changes and similar requests. It should have a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In PluginRegistry, addCallback creates the DownloadTask for a key on first use and appends the callback to its CopyOnWriteArrayList. downloadPluginAsync marks the task as started and hands PluginManager2.downloadPluginVersion2 a lambda. That lambda passes code, msg and data first to the direct callback, if it is not null, and then to every callback registered for the key. Nothing in this is wrong. Only the type name ResultCallback2 is the problem, and that name runs through PluginUtil, HomeManager2, HiCarBleRegister and OemQueryCallback. OemQueryCallback uses the interface with a type parameter, so the rename has to keep it generic.

I am doing a plain rename everywhere rather than adding a descriptive sub-interface next to the old one. Two names for one contract would let the two spellings drift apart. In this file I change the parameter types of addCallback and downloadPluginAsync, the loop variable, and the element type of DownloadTask.callbacks. I still need to check that the functional type downloadPluginVersion2 takes is renamed too, so the lambda keeps compiling. The same pass renames PluginInfo2 in PluginUtil. Since behaviour must not change, a test should check two things: the direct callback still hears the result before the registered ones, and a null direct callback is still skipped.